Every node type that paints into its own bitmap repeats the same steps to create or update its texture and release it on dispose, and some copies differ. Each node's texture should be handled one way, in one place, so it is never leaked or handled inconsistently.

WeatherNode ends its redraw by creating a texture from the bitmap through SceneManager if it has none, updating it otherwise, then calling invalidate. Its dispose releases that texture before clearing the bitmap. GraphicNode and GroupNode carry the same release code. TextNode does the create-or-update too, but without calling invalidate, so the copies have already drifted. I'll put a protected showBitmap(Bitmap) in Node that creates or updates and then invalidates. Node.dispose will release the held texture, so every subclass gets the release for free and only releases other textures it owns itself. WeatherNode's redraw then ends in showBitmap, and its dispose only drops the bitmap before calling super.

I could have put this in a shared bitmap-node base class, but GroupNode also holds a texture, so Node is the right place. The release must happen once. A subclass that still releases and nulls its texture stays harmless because of the null check, but it should be cleaned up. WeatherNode's getWeatherType has no purpose here, and I'd drop it, after checking callers. Tests should check that the first redraw creates a texture, later redraws reuse it, and dispose releases it exactly once.